Images loaded through Glide's OkHttp integration accept any server certificate and any host name. This differs from every other HTTPS connection in the app, which relies on the platform's trusted certificates and normal host name matching. Image loads should apply the same checks, so that a server whose certificate the device does not trust, or that does not match the requested host, fails to deliver images.

Right now OkHttpGlideModule builds its own X509TrustManager and HostnameVerifier for the OkHttp client that Glide uses. The `checkServerTrusted` method has an empty body, so any certificate chain passes. The `verify` method returns true unconditionally, so any host name passes. Together they bypass the platform's judgement that the rest of the app relies on. I keep the existing structure, meaning the anonymous trust manager and verifier, instead of reworking how the SSLContext and client are put together. That keeps the change contained to these two methods. Inside `checkServerTrusted` I get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the system trust store, and delegate to its first trust manager. That method then needs `throws CertificateException` added. I wrap NoSuchAlgorithmException and KeyStoreException in a CertificateException so a setup failure rejects the connection rather than allowing it. `verify` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`.

There are a few edge cases. The cast assumes the first trust manager from the factory is an X509TrustManager, which is probably true on Android. Building the factory on every handshake costs a little, but it stays simple. A test should check three things. An image from a host with a properly trusted certificate still loads. A self-signed certificate is rejected. A certificate issued for another host name is rejected.